The user profile presenter no longer lines up with the types it uses. The object passed to the profile request and the local user's profile property used for the gender label do not match what those APIs expect. The presenter should build again, and the gender should still come from the local user's profile.

Right now, when no callback is passed in, `loadProfile` hands `getProfile` an anonymous `VelmerenApiRepo.Callback<UserProfile?>`. The gender parameter reads `localUser.userProfile?.sex`. Both references probably no longer match the repository and the local-user model. I want `getProfile` to receive a `Callback<UserProfile>`. I keep `onSuccess(userProfile_: UserProfile?)` and its null check as they are. That probably works only because the callback interface is declared in Java, so its parameter type is a platform type. I should confirm that before relying on it.

For the gender I switch to `localUser.userProfile2?.sex`. The name `userProfile2` is unclear, so I need to check that it holds the same profile data the old property did. The `?.` stays, so a missing profile still goes into `detectGenderByString` as null. A test should check that `GENDER` is localized from that profile's sex. It should also check that a non-null callback passed to `loadProfile` is returned as is, without `getProfile` being called.